After logging in by email, a user who still has terms to accept is sent to the Dtx or Classic terms-and-conditions screen, depending on the product type. In the log-in flow they should reach the mandatory consent screen, as the SMS log-in already does.

Today, when the email log-in view model emits NavigateToTermsAndConditionsScreen, the collector checks UserSettings().kind against ProductType.Dtx and navigates with either navigateToDtxTermsAndConditions or navigateToClassicTermsAndConditions. Those actions lead to the general terms screens, not to the mandatory consent that the log-in graph expects a user to accept. The SMS log-in collector probably already goes straight to the mandatory consent destination, so the two log-in paths behave differently.

I will navigate to R.id.mandatoryConsentFragment directly and drop the product-type branch, matching the SMS path. I add a short comment explaining why. If nothing else in this file uses UserSettings or ProductType, their imports need a look. The destination ID must exist in the graph the email fragment's NavController is on. Otherwise navigate throws. A test should confirm that this event lands on the mandatory consent screen for both Dtx and Classic users.